The energy popup's dismiss listener declares its callback with the opaque type gf.a_2, which is unclear and does not match the standard Kotlin no-argument function type. Callers must be able to pass ordinary Kotlin lambdas. Popup dismissal behaviour should stay exactly as it is.

Today EnergyPopupDismissListener stores its callback as gf.a_2 and takes that type in its constructor. In onDismiss it checks the owner, copies the callback into a local, invokes it if it is non-null, and then stops the next-energy countdown on the owner. The field type is the only problem. EnergyPopupWindow is moving to Function0 for onDismiss and Function1 for onShopClick, and CallbackAnimatorListener is getting the same treatment. If this listener keeps gf.a_2, the Function0 that the window receives will no longer fit its constructor.

I could put an adapter between the two types. That adds a layer for no gain, so I will change the field, the constructor parameter and the local in onDismiss to kotlin.jvm.functions.Function0 and nothing else. The null check has to stay so a missing callback is skipped and the countdown still stops. The u9.i_2.p owner check stays untouched here, although other files are moving to kotlin.jvm.internal.Intrinsics. A test should pin three things: a non-null lambda runs before the countdown stops, a null callback still stops the countdown, and any remaining gf.a_2 callers still need a look.